The instant-win screens fail to build because several views taken from the wrapper dialog are assigned straight to typed locals (RecyclerView, ImageView, ImageButton). PIWActivity and MIWActivity need to compile again while the reward list and the trailer/banner dialog behave exactly as before. Until then, nothing that depends on these activities can ship.

Right now the dialog built by createWrapperDialog is a MaterialDialog, and its findViewById result goes directly into typed locals such as recyclerView, trailerImage and bannerButton. That only compiles if the method is generic and infers the target type. The dialog's version probably returns a plain View, which gives incompatible-type errors. The same pattern shows up in the reward dialog and the banner dialog of both PIWActivity and MIWActivity, so I'll fix all of them together. bannerContainer and mainContainer are already declared as View, so they're fine as they are.

The smallest fix is an explicit cast at each call. Looking the views up some other way would mean restructuring code that otherwise works. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. recyclerView is dereferenced straight away, just as before. For checking, I want a clean build, plus the reward list and the banner/trailer views still showing in both activities.